The monitor screen does not react when a device's state changes while it is open. It should get notified of device state changes from the shared device state tracking, so the live view can stay in step with the device without the user reopening the screen.

MonitorActivity already implements a long list of callback interfaces, among them OnDeviceEventListener, ChannelListener and ErrorCallback. None of them covers the state updates that DeviceStateManager publishes, so the activity has no way to hear about them. I am adding DeviceStateManager.OnDeviceStateListener to the implements list, which fits how this class already receives events: it acts as the listener itself. The alternative, an anonymous or inner listener object, would break that pattern. Declaring the interface means the activity must also provide its callback method(s). Registering with DeviceStateManager probably belongs in the lifecycle methods, with a matching unregister so the manager does not hold onto a destroyed activity.

Those pieces still need a look in the rest of the class. That includes the callback body, and whether the callback can arrive off the main thread, in which case any UI update has to be posted to the UI thread. It should probably also ignore updates for devices other than the one being monitored. A test should check three things. A state change for the current device reaches the activity. Changes for other devices are ignored. No callbacks arrive after the activity is destroyed.